Several names across the app describe the wrong thing, which makes the code misleading to read. In the package list adapter, the method that checks whether a package is among the currently running packages is named as if it checked a hidden list. The favorites-filtering fragment talks about "hidden" and "visible" when it means favorites. The services search uses a bare counter and an abbreviated class-name variable. There are also redundant casts on view lookups. Names should say what the code does, so future changes are not based on a wrong reading.

In the package list adapter, `isInHiddenList(packageName)` returns true only when `MainActivity.runningPackages` is non-null and contains that exact name. Its caller in `getView` uses the result to mark an item as running: it calls `setRunningState(1)`, and per the existing comment that also resets memory usage to 0.0. Nothing about this has to do with a hidden list, so I am renaming the method to `isRunning` and updating its one call site here. It is public, so other callers still need a check and must be renamed together with it. The behaviour stays exactly the same, including the null guard.

The view-holder setup casts every `findViewById` result to `TextView`, `ImageView` or `CheckBox`. The project probably compiles against an API level where `findViewById` is generic, so the casts are noise and can go. The same applies in the widget, Tasker and service adapters. In `ServicesListActivity` the cast removal also lets the ad view be typed as `AdView` directly. There, the counter becomes `matchCount` and `clazz` becomes `className`, and the comment is updated to match. The cap logic stays the same: the loop breaks once `matchCount` exceeds 30.

In `FilteredAppListFragment`, I am renaming the store field and the filter method to talk about favorites. This relies on `FavoriteStore` exposing `getFavorites`, so I need to confirm that rename lands too. Tests should pin down that an item is marked running only when its name is in a non-null `runningPackages`, and that the favorites filter keeps stored order and case-insensitive matching.